The forecast screen tests can pass or fail on timing. The subscription-gate test ends while the screen's watch-list request may still be running. The chart test's wait can be met by views showing before the forecast's own answer arrives. Both should wait for that work.

In ForecastTest the gate test waits only for the "请先订阅" message and checks that no_null_data is GONE. Then it returns, but the screen's watch-list request may still be in the background pool. That stray work can spill into the next test. The chart test opens ForecastDetailsActivity via searchAndOpen. It then waits until no_null_data and chartView are both VISIBLE. Those views probably show from the start, so the wait passes at once, before the forecast's own answer has come in.

I'll use the Screens helpers that the other test classes now lean on. After the gate assertions I call Screens.awaitPool() so the watch-list request finishes inside its own test. Before the chart's idleUntil I call Screens.awaitTasks() so the forecast's answer lands first and the visibility check means something. A fixed idle delay would still be a guess. The rest of the test, past the chart's 500 ms delayed layout, stays as it is.